Fan and follow counts on user profiles are formatted wrongly once they reach ten thousand. The "w" (ten-thousand) abbreviation never appears, so 25000 followers shows as "25.0k" instead of "2.5w". The same fault affects both the fans count and the follow count. Separately, a user's signature (autograph) cannot be updated after the user object is created, and it needs to be editable.

Both count formatters check `>= 1000` first. Any value of 10000 or more already passes that test, so the inner `>= 10000` branch is unreachable. Even if it were reached, it divides by 1000f, which would print 25000 as "25.0w". The fix is to test the larger threshold first: at 10000 or above, divide by 10000f and add the "w" suffix; otherwise fall back to the existing "k" branch, then to the plain number. I keep the nested if/else shape rather than rewriting as a `when`, so the change stays small and matches the surrounding style. The null check that returns "0" stays as it is. Both the fans and follow methods need the identical reorder.

Edge cases: 9999 should give "10.0k" because of rounding. 10000 gives "1.0w", 1000 gives "1.0k", and 999 stays "999". Tests should cover these boundaries for both counts, plus null returning "0". The existing comments only describe values below 10000, so they remain accurate. Making `autograph` a `var` lets callers set the signature, so its settable behaviour is worth a test too.